The tag adapter used by the flow layout under cn.com.alvobex.old depends on a checkable contract from the shared lib.base view library. It should use the flow layout's own contract instead, so the old shop screens stop depending on that library type and work with the flow layout they actually use.

TagAdapter<T> extends BaseAdapter and implements lib.base.app.common.view.tag.Checkable. That interface comes from the generic lib.base view package, not from the flow layout widget in cn.com.alvobex.old that renders these tags. The adapter therefore ties the old shop screens to a library type they probably don't need otherwise. I want TagAdapter to implement the flow layout's own interface, FlowCheckable in cn.com.alvobex.old.widget.flowLayout. Changing the import and the implements clause should be enough here, as long as FlowCheckable declares the same methods as Checkable. If the signatures differ, the adapter's overrides have to follow FlowCheckable.

Other places also have to move to the new contract. These are the flow layout itself, which probably casts its adapter to the checkable type when it handles clicks, and any other adapters that implement Checkable for it. I still need to check them. A test should confirm that clicking a tag still updates checkedPosition for search tags, and that spec values are still styled by their own selected flag and not by checkedPosition.